The breadcrumbs strip, the room search screen and the message edit-history screen now have Mavericks view models that need the current session, but the app's component has no factory registered for them. Any fragment asking for one of these view models through the Hilt-backed Mavericks factory finds no entry and cannot create it, so those screens break at startup. Make all three view models resolvable through the same factory map as the other screens. The factory test should cover them, and each should get the active session when created.

The component holds a map of view model classes to assisted factories, and hiltMavericksViewModelFactory looks up entries there. Some entries are Dagger-generated factories, such as StartAppViewModel_Factory_Impl over StartAppViewModel_Factory built from providers. Others are hand-written objects, such as the one for AttachmentTypeSelectorViewModel, which has no injected dependencies. BreadcrumbsViewModel, ViewEditHistoryViewModel and SearchViewModel each take an @Assisted initial state plus an injected Session. None of them has a map entry, so lookups for them fail.

For breadcrumbs and edit history I follow the StartAppViewModel pattern. I wrap the generated _Factory, built with sessionProvider, in its _Factory_Impl and register the result. For search I write a small object that implements SearchViewModel.Factory and delegates to SearchViewModel_Factory.create(sessionProvider).get(initialState). I also import SearchViewState for that override. I am assuming sessionProvider exists in the component and yields the active session. That needs a check: if it resolves eagerly or before login, these factories could fail when the map is built. Creation should only pull the session when a view model is actually made.

The test adds the three classes with their state classes to the states map. The existing assertion that viewModelFactories keys contain every tested class then covers them. Because these view models need a Session, the test sets a proxy Session on activeSessionHolder() before creating anything. The proxy returns null for every call, which is enough since the constructors only store the reference. The test should prove that each new view model can be built through MavericksViewModelProvider with its default state, using the active session.